Two login and session problems need fixing. Reading a session from an intent crashes when the stored session id matches no known session. After a user logs in, the push-notification preferences are never actually updated. Session lookup should fail gracefully, and login should really update the preferences.

In the intent-based lookup, I read the session id from the intent extra and pass it to getSessionById. Then I log session.getId() straight away. If the id is stale or unknown, getSessionById probably returns null, and that log line throws a NullPointerException. The method already returns early before this point when the extra is missing, so returning null here keeps the same contract for callers. I should still check whether every caller handles a null result.

In the login Single, doOnSuccess calls updatePushNotificationPreferences(val.getSession()) but drops what it returns. That value is probably a lazy Completable, so nothing happens until someone subscribes. I'll subscribe to it inside doOnSuccess, with an empty completion handler and an error handler that logs through Logger.d. That keeps the update fire-and-forget, so a failed preference update cannot fail the login result. Chaining it with flatMap would tie login success to the update, which I don't want.

Tests should pin down two things. An intent carrying an unknown session id should give null, not a crash. A successful login should trigger exactly one preference update.